Enemies from a spawn table entry with a higher rank come out with the wrong stats. Their health and other values match the base rank, even though the entry asks for a stronger variant. Each spawned enemy, boss included, should start with the stats for its entry's rank, so that tougher rows in a stage's table actually produce tougher enemies.

Right now `spawnEnemy` builds the `Actor`, calls `init`, then `setMode((byte) 13, ...)`, `setPosition` and the facing logic, and returns it. Only after that does the spawn loop assign `this.sprites[i].rank = spawns[pick][3]`. The stats tables are indexed by kind and rank, so whatever reads them during setup probably sees the default rank and fills in base-rank values. Setting rank afterwards changes the field but does not redo that setup, so a rank 2 entry ends up with rank 0 numbers. There is a second problem: if construction fails inside the try and `spawnEnemy` returns null, the later rank assignment dereferences null.

The fix is to pass the rank into `spawnEnemy` and set `enemy.rank` straight after `init`, before `setMode` and the rest. Both call sites need it: the boss branch that spawns on top of the player, and the normal branch at height 350. Then the caller's own assignment goes away. Re-running the stat setup after assigning rank would also work, but it would duplicate side effects like the mode and timer. I set the field after `init` rather than before because `init` probably resets actor state; that is worth a check. The parallel spawn routine in the other screen class needs the same ordering fix. A test should make a table entry rank 2, clear the slots and spawn delay, run a frame, and check that the new enemy's health equals the rank 2 value and not the base one.